UiMetrics.toPixels hands back a value that every layout call site has to cast to int before it can go into a LayoutParams width, height or margin. The popup, the combo and indicator rows, the expandable row divider and the chart tab container all repeat the same cast, which clutters the code and invites mistakes when someone forgets it or casts at a different point. The converter should give callers a pixel value they can use directly. The sizes and offsets the popup and other screens get on screen must stay the same as they are now.

Right now PopupLayout builds its list, title bar, title text, close button and content frame from design units. Each one goes through UiMetrics.toPixels with a flag for the horizontal or vertical axis, and then through an explicit (int) cast. That covers the 430-wide list with its 15/20 margins, the 62-tall title bar, the 15 left margin on the title text, the 62x62 close box and its button, and the 490-tall content frame sitting 62 down. The cast is there only because the LayoutParams constructors and setMargins take ints. The converter's result is probably a float, or at least not an int.

The real issue is that the conversion contract stops halfway. Every consumer of toPixels wants a whole pixel count, and the only use of the fractional value in these files is TabClickListener's landscape height, which subtracts before casting. So the step that turns the value into an int belongs in one place, inside UiMetrics. I plan to change toPixels to return an int and drop the casts at the call sites. The other option is a second int-returning helper next to the existing one. That would leave two ways to do the same thing, and the cast-heavy style would likely creep back in. Since no caller appears to need the fraction, changing the one method is cleaner.

Behaviour has to stay identical. A Java (int) cast truncates toward zero, so inside toPixels I need to truncate the same way and not round. Rounding could shift popup edges by one pixel on some densities and break the "title 62 plus content 490 stacks without overlap" relationship the comments describe. If toPixels truncates internally, each converted value equals what the old cast produced. PopupLayout's geometry stays the same, and so does the separately converted sum in ChartControlView's landscape margin, where each term was already cast on its own.

The tricky spot is any caller that did arithmetic on the unconverted values before casting once. TabClickListener's landscape height subtracts several toPixels results inside a single cast. With an int return, each term truncates before the subtraction, and the result can differ by a pixel from truncating the combined float. I still need to look at how that expression should read and whether a one-pixel difference there matters. Any other caller across the project that mixes toPixels results with float math needs the same check.

Several places have to change together: PopupLayout, ComboItemView, ExpandableRow, IndicatorAdapter, ChartControlView, TabClickListener, and probably more files that call toPixels. Once the return type becomes int, the redundant casts still compile. The real risk is a caller that assigns the result to a float, divides it, or passes it where a fractional value mattered, because it silently gets integer semantics. I'll search every call of toPixels and check each one, not only the ones that had casts. I'll leave toSp alone, since text sizes are fine as floats and setTextSize takes one.

A test should pin toPixels for a few representative design values on both axes, asserting that the int result equals the truncated value of the old computation, including values that would round up. A layout-level check on PopupLayout could assert the list width and margins, the 62-unit title bar and close box, and the content frame's 490 height with its 62 top margin. It should also confirm that the content frame's top margin equals the title bar's height, so the stacking holds.